The product entity classes carry a mix of unclear JSON annotations, so it is hard to tell how wire names such as operation_type map to fields. They should all use Moshi's standard annotations, keeping every existing JSON key, so parsing is consistent and readable.

Today SalaryAdvanceProductEntity is marked with support.JsonModel(enabled = true) and maps operationType through support.JsonField(name = "operation_type"). Its base class and sibling entities use other annotation sets whose meaning is unclear, such as commitChanges, getOSVersion, FieldName and Keep. I am moving all of them to Moshi. Here that means JsonClass on the class and Json(name = "operation_type") on the field, with the key spelled exactly as before. I set generateAdapter = false because this is a Java class and Moshi's code generation only handles Kotlin. The Kotlin Loop2PayBankEntity is the one that gets generateAdapter = true. The static stepCounter and branchCounter stay untouched.

The subtype selection on BaseProductEntity still comes from Jackson's JsonTypeInfo and JsonSubTypes, and Moshi ignores those. The adapter that picks SalaryAdvanceProductEntity from product_type probably needs a look. A test should parse a product JSON carrying operation_type and check that getOperationType returns it. It should also check that the inherited fields, such as id and additional_data, still populate.